Tests for the game activity cannot yet follow input handling through to the engine. Key presses, touches, accelerometer readings, finished text entry, keyboard hiding and dialog visibility all end in native calls that tests cannot observe, and tests cannot control whether the engine reports it is still loading. Activity-level test helpers should also keep working on the game activity. This matters so input routing can be checked without the native engine.

Today the shadow for Game only covers a few natives, such as SetEnableTopBar. Each one records its name and arguments into the static calls list. Game's input path calls nativeOnKeyDown, nativeOnKeyUp, nativeOnTouch, nativeAccelerator, nativeOnEditorEnd, nativeHideKeyboard and nativeIsShowDialog. Those still go to the real native code, so a test that sends a key or touch either fails or sees nothing. I add an @Implementation for each one, and each reuses record so a test can assert on a call with its exact arguments through called. nativeIsInLoadingState returns a value rather than taking one, so recording it is not enough. I back it with a public static loadingState that defaults to 0. A test sets it to 1 to put the game in its loading state.

The shadow also has to extend ShadowActivity. Game is an Activity, so a shadow that does not sit in the ShadowActivity hierarchy would probably break shadowOf(activity) and the activity helpers that tests built with Robolectric rely on. Because loadingState is static, it carries over between tests unless it is reset. I still need to check where calls is cleared and reset loadingState in the same place. Tests should pin down that each input event reaches the matching native with the right arguments, and that behaviour gated on the loading state changes when loadingState is 1.